The item binding classes for the account and bonus list rows do not line up with the data-binding library. Their constructors pass arguments to ViewDataBinding in the wrong order, and their plain inflate helpers always pass a null binding component, so an app-wide default component set through DataBindingUtil is silently ignored. These bindings should compile and behave like standard generated bindings.

Right now ItemAccountTradingStatementBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last, so this call does not match it. The two convenience inflate overloads also fetch DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It is unclear what that field is meant to be. They then delegate with null. Because of that null, a component registered with DataBindingUtil.setDefaultComponent never reaches these bindings. I'll reorder the super call to (_bindingComponent, _root, 0). I'll drop the dead mapper line and its import, and pass DataBindingUtil.getDefaultComponent() instead of null, which is what the library's own generated inflate methods do.

When no default component is set, getDefaultComponent() returns null, so behaviour stays the same in that case. The "Delegates with no binding component" comment is now slightly misleading and probably deserves rewording. The same fix applies to the sibling bindings: account tabs, TP settings and transactions, plus the bonus conditions, availability and verification items. Those use field counts of 0, 1 and 6, and each count must stay in the last position. A test should set a default component, inflate through the short overloads, and check that the component reaches the binding.